The OTP confirmation screens (order confirmation, card reissue, card activation, card unblock) each name the same view operations differently. One screen says codeSendingFailed, another showCodeSendingFailed, and several names describe presenter events rather than what the view actually does on screen. This blocks a shared view contract and makes the screens hard to compare or reuse. I want all of these screens to expose one consistent, view-oriented set of method names. Queuing and replay behaviour for views that attach late must not change at all.

OrderConfirmationViewState implements the view interface by wrapping each call in a ViewCommand. It calls viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. Each command's apply method calls the same view method again when the command is replayed. Today those methods carry event-style names such as sendCode, codeCheckingInProgress, codeSendingFailed, onSuccessfulConfirmation, onWrongCode, onWrongCodeExceeded, onFinishCodeSending and onPopBackStackRoot. The sibling view states use their own spellings, for example showCodeSendingFailed and showCodeCheckingInProgress.

The problem is vocabulary, not behaviour. Because each screen's interface has its own names, a common contract or a shared fragment cannot drive all of them. So I rename each method to the name the sibling states also move to. That gives showCodeSent, hideSuccessAnimation, hideTimer, flashPinSuccess, showPinInput, setButtonBarVisible, startResendTimer, showSuccessAnimation, setConfirmEnabled, setPinLength, setPinInputType, hideForm, setPinText, shakePin, shakePinError, showErrorMessage and showPhoneTitle. Every rename has to happen in two places in this file: the overriding method with its forwarding loop, and the apply method of the matching command class. If I miss either one, replay would call a method that no longer exists, and the build would fail.

I keep the change mechanical on purpose. The command classes keep their current names, such as CodeCheckingInProgressCommand, CodeSendingFailedCommand, OnPopBackStackRootCommand and PresenterEmitAction. Their constructor arguments, fields and strategies stay as they are. I could rename the commands to match, but that widens the change without changing behaviour, and keeping them makes it easy to check that only method names moved. Parameter names stay too, including destinationId on the renamed showErrorMessage and code on setPinText. It is unclear whether those parameter names still fit the new method names, so that needs a separate look. Several comments still mention the old names, such as sendCode, startTimer, setCodeLength and setTitle. They describe strategy behaviour that is unchanged, but they probably deserve updating so they match the new names.

The edge cases I care about are the strategy-dependent ones, and they must come through untouched. According to the comment, setPinLength (formerly setCodeLength) keeps only the newest value and replays it to each newly attached view, and setPinInputType behaves the same way. showPhoneTitle (formerly setTitle) keeps its title and replays it to each new view. showCodeSent, setConfirmEnabled and setPinText are delivered once and not re-applied. The startResendTimer comment says a queued millis value is not reduced by time spent in the queue. None of that logic changes here; only the names on the calls do.

Outside this file, OrderConfirmationView must declare the new method names, or these overrides will not compile. Every implementing fragment or activity and every presenter call site has to follow. CardReissueOtpViewState, CardActivationViewState and CardUnblockViewState get the same renames against their own view interfaces. Their view and presenter implementations need the matching updates, and I still need to check whether any test doubles or mocks implement these interfaces.

A test should show that each ViewState method forwards to the view method of the same new name, and that each command's apply does the same on replay. It should also pin down replay semantics. Calling setPinLength(4) then setPinLength(6) with no view attached must give a later-attached view exactly one call with 6. A later-attached view must receive showPhoneTitle again. showCodeSent, setConfirmEnabled and setPinText must not be replayed to a view that attaches after delivery.